Several names in the codebase are numbered placeholders that say nothing about their purpose. Examples are a local intent called intent2 in the alarm receiver's restart path, readTextFile2 in AppUtil, and prepareImageList1/prepareImageList2 in StarUtil. They should be renamed to describe what they do, with no change in behaviour, so the code is easier to read and maintain.

In AlarmReceiver, the restart branch first calls SettingDAO.setLastRestartTimeOnException. It then builds an Intent for AppUtil.getMainFormClass(), tags it with ActionUtil.addAutoStartupTag, adds CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The variable is called intent2, which suggests there is an intent1 when there is none. Calling it mainIntent says it launches the main form. Nothing about the intent itself changes: same class, same category, same flag, same startup tag. So the only check needed is that every use in that block points to the new name.

The same cleanup covers other files. AppUtil.readTextFile2 becomes readTextFile, and its caller in HealthGuidForm is updated. In StarUtil, prepareImageList1 and prepareImageList2 become prepareStepImageList and prepareSportImageList, named after the step and sport branches that call them. Before renaming readTextFile2, I need to confirm AppUtil has no existing readTextFile with the same int signature, and search for any remaining callers. A compile is the real test here. Behaviour should be unchanged.